When a step sequence's first range begins after the first step, the runner still starts from the beginning and plays steps outside the range. Only the steps inside the configured range should run, so partial sequences animate just the intended views.

The runner probably begins at the first step whenever it is enqueued, regardless of where the first range added with addRange starts. Range bookkeeping then only takes over at the range's end. A sequence whose range covers just the second and third steps therefore rotates the first view too, and reports position 0 to positionListener. The fix belongs where the runner picks its starting step: it should take the first range's start. Special-casing a range that starts at step one, or skipping steps later in the loop, would leave two ideas of where the run begins.

I will extend the existing sequencer test rather than add a new one. It builds three RotateSteps on a separate view, arrow and spinner, adds a range over steps two and three, and drives the main looper until isStopped. It then checks that the positions reported are exactly 1 and 2. The untouched view must stay at 0 degrees, and the spinner must end at its target of 0.